The location-permission callback in the network speed test screen names its result `aBoolean`, which says nothing about what it holds. Rename it so the code reads as "permission granted", in line with the naming cleanup elsewhere in the app, without changing behaviour.

In the network speed test activity, the subscriber for the RxPermissions request over the coarse and fine location permissions takes a lambda parameter called `aBoolean`. The code first checks it for null and then branches on it. When it is true, the SSID from `wifiManager?.connectionInfo` goes into `tvWifiName`; otherwise the else branch runs. The name only repeats the type, so anyone reading the branch has to work out that it means the permission result. I'll rename it to `granted`, which matches how the existing comment talks about the request "reporting true".

This is a pure rename inside one lambda, so nothing outside that scope needs to change. The null check stays and the true/false branches stay, so a null emission is still ignored. I'll check that `granted` doesn't shadow anything in the enclosing scope. No behaviour changes, so no new test is needed. At most, an existing UI check that the SSID appears once permission is granted should still pass.